Listeners across the client reach into BoxManager's collections and cast every element by hand, for example `((Endpoint) ...getEpisodes().get(position))`. The casts clutter already dense click handlers and would hide a wrong element type until runtime. We want these call sites to read elements at their real type with no casts. Behaviour, including indexing and the parsing of host strings, must stay exactly the same.

In this chapter click listener, each use of the selected box's episodes casts the element to Endpoint before calling getHost(). This happens once when marking the default state and once before handing Long.valueOf(host) to startChapterLoad. The casts are needed only because the accessor probably hands back a raw List. The fix belongs at the source. Once getEpisodes(), getSelectedBoxes(), getBoxes(), getItems() and their relatives declare their element types, every caller can drop its cast. The other listeners (password connect, box list, channel long-press, movie detail back, channel play) follow the same pattern. I would rather type the collections once than wrap them in helper getters. After that the Endpoint import here is unused and goes.

Edge cases don't change. A bad position or chapterIndex still throws from get(), and a non-numeric host still throws NumberFormatException, as the existing comment warns. The model and provider types are not in this file and still need checking to confirm they now declare Endpoint elements. A test should check that a click still loads the chapter whose numeric host is at chapterIndex, and that setDefaultState receives the host at the clicked position.